On the geofence map, a save or delete request's callback acts on whatever fence is pending when the server answers, not on the fence that was actually sent. If the user starts editing or deleting another fence while a request is in flight, the reply updates or removes the wrong entry in the list. It also clears the user's current edit and leaves stray or missing overlays on the map. Each reply should affect only the fence it was sent for. The current edit, and the map's display of other fences, should stay intact.

Right now both flows hand the pending fence to sendPendingFence. The first is the title edit, which renames getPendingFence(). The second is deletion, which sets a copy of the listed fence as pending with enabled set to false. The callbacks then read getPendingFence() again when the server answers. On success the edit flow calls fenceAdapter.updateFence(getPendingFence()) and the delete flow calls fenceAdapter.removeFence(getPendingFence()). Then, and on abort or error, both call clearPendingFence(), which is just setPendingFence(null).

The bug is that "pending" can change between sending and answering. If the user opens another fence for editing or deletion in that gap, the old request's reply updates or removes the new fence in the list. A delete reply could remove a fence the user only meant to edit. It then nulls out the user's in-progress edit. It probably also leaves the old copy's overlay stranded on the map, because only the current pending fence goes through setPendingFence's cleanup. The fix is to capture the pending overlay in a final local, sentFence, right before sending, and have every callback use that.

Using sentFence for updateFence and removeFence is simple. Cleanup needs more care, because setPendingFence(null) is only right if sentFence is still the pending one. For that case I keep the old behaviour: identity comparison, then clearPendingFence. For the other case I need a small helper that cleans up a stale copy without touching pending state. I could simply skip cleanup when the fence is no longer pending, but that probably leaves the copy drawn and the original hidden, since setPendingFence hid the original when the copy became pending.

So in the non-pending case I look up the list's entry by id with fenceAdapter.getFenceById. If the list entry is the sentFence object itself, as after a successful edit where updateFence installed the copy, there is nothing to do; the copy is now the real entry and stays drawn. Otherwise I remove sentFence from the map. If a listed fence with that id still exists, as after a failed request, I draw it again, unless the current pending fence has the same id. In that case the user is editing it and its pending copy is what should show. After a successful delete, removeFence matches by id, so the listed fence should be null and nothing is redrawn. I still need to check that getFenceById exists on the adapter and returns null for a missing id, and that removeFrom is harmless if the overlay is already gone.

The ordering the existing comment describes still holds: updateFence must run before cleanup. If sentFence is still pending, setPendingFence(null) then keeps it on the map. If it is not, the helper sees listed == sentFence and leaves it. I will update the delete comment to name the new cleanup. The empty-list check after a delete stays as it is.

Tests should cover three cases. First, a single edit or delete with nothing in between behaves exactly as before. Second, starting an edit of fence B while fence A's request is in flight: A's success updates only A in the list, B stays pending, and B's original stays hidden. Third, a failure after switching away: A's copy disappears and A's original reappears, except when the new pending fence has A's id. A delete success after switching should leave no overlay for that id and keep the other fence's edit pending.